Several namespace init classes, including the kafka-scheduler one, do not compile. The call that runs the namespace setup in an STM transaction throws a checked exception that `load()` neither catches nor declares. They need to compile again without changing what a failed load throws.

When `nsSymbol` differs from `clojureCoreSymbol`, each `load()` calls `LockingTransaction.runInTransaction` with the namespace's setup function as a bare statement. That method is declared to throw `Exception`, and these `load()` methods probably don't declare it, so javac rejects the call. Declaring `throws Exception` on `load()` would push the problem onto every caller and any static initializer that loads the class, so I'd rather handle it at the call site.

Wrapping the exception in a `RuntimeException` would change the type a caller sees when a namespace fails to load. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, so the same object propagates unchanged. Runtime exceptions take the same path untouched, and `Error`s are never caught. The clojure.core branch and everything after the transaction stay as they are. Each affected file also needs the `clojure.lang.Util` import. The same edit has to go into every init class with this pattern. A test should confirm that these classes compile, and that an exception thrown inside the transaction body reaches the caller as the identical instance.